Toast calls are scattered across the codebase. Some modules call a `ToastUtils.showToast` imported from various packages, and others call a top-level `showToast` from other packages. The app should show toasts through one shared app-level entry point, so behaviour is consistent and easy to change in one place.

Today `HandleNextPageLoadError` posts `MyRecruitEffect.FinishEffect()` and then calls `ToastUtils.showToast(e.message)`, imported from `v0`, when the throwable is an `ErrorResponse`. Other throwables end silently after the finish effect. Sibling handlers such as `HandleRecruitLoadError`, `OptionListErrorHandler` and `RecruitDetailErrorHandler` toast `ErrorResponse` messages the same way through their own `ToastUtils` imports, though only `HandleRecruitLoadError` also posts the finish effect. Elsewhere, callers use `showToast` from `ext` or `app.ext`. I want every caller to go through the shared `showAppToast` in `app.ext`. Then toast behaviour lives behind one app-level entry point instead of several utilities with the same name.

Here I only swap the import and the call. The finish effect is still posted first, and the `ErrorResponse` check stays exactly as it is. I keep only the single `showAppToast` import in this file, because nothing here needs the other helpers. Some callers, such as `CardActions`, pass a context or view as well as the message, so they still need a look. They may stay on `app.util.ToastUtils.showToast` instead. A test should pin down three things. An `ErrorResponse` produces exactly one toast with its message. A non-`ErrorResponse` produces no toast. The finish effect is posted in both cases.